The Roku app query that runs for a cast device key is hard to read and hard to trust. The device lookup, the record-creating transaction, the URL building and the Rx chains all go through short, unclear helper and operator names, so nobody can see what the code does. I want this code, and the matching Realm lookups and subscriptions in the discovery clients and media lookups, written with plain, named Realm and RxJava calls. Behaviour must not change: the same URLs, the same parsing, the same consumers, the same timeout and the same disposal containers.

Today `QueryDialAppsLambda` does nothing for an empty key. For any other key it gets a Realm from `RealmProvider.Companion` and looks up the Roku device by `_pKey` through `u0.b(realm, realm, RokuDevice.class, "_pKey", key)`. If no device is found, it creates one with `c0.b_2.Q(realm, new CreateRokuDevice(key, null, realm))` and reads it back with a `RealmQuery` after `realm.checkIfValid()`. It then fires two requests at the device's host and port, one to `/query/apps` and one to `/query/active-app`. Each takes one item, moves to the main thread and is parsed with `ResponseParsers.APPS` or `ResponseParsers.ACTIVE_APP`. Both results go to a `DevicePlatformConsumer` under the device id. The two streams are also combined with `Combiners.APPS_AND_ACTIVE_APP` and given a 5 second timeout.

The logic itself is fine. The problem is that a reader cannot verify it. `O`, `E`, `B`, `K` and `S` are unclear names, and going by the arguments they act as `take`, `observeOn`, `map`, `subscribe` and `timeout`. The apps URL is built through `android.support.v4.media.c_2.a`, which looks like a `StringBuilder` started with "http://". The `u0.b` helper appears to be a plain first-match query on `_pKey`. I'm replacing each of these with the standard call it stands for: `new RealmQuery<>(realm, RokuDevice2.class).equalTo("_pKey", key).findFirst()`, `AppUtils.runInTransaction` with `InsertRecordAction`, `new StringBuilder("http://")`, and the named Rx operators. I'm also switching the device type to `RokuDevice2` and taking `Combiners` from `app.combine`. One option is to keep the helpers and only rename them. I'd rather not, because the standard Realm and Rx calls need no lookup to understand, and the same `u0.b` pattern in `ContentFlagUpdater`, `SaveMediaItemsAction` and `LoadEpisodesTask` becomes `realm.where(...).equalTo("_pKey", ...).findFirst()`.

The order of calls has to stay exactly as it is. The apps chain still calls `observeOn(mainThread)` a second time before subscribing, which is harmless. I'm leaving it alone so the threading doesn't change. The apps URL is built with a `StringBuilder` while the active-app URL uses string concatenation. Both must still produce "http://", then host, ':', port, then the path.

There are a few edge cases. The empty-key guard stays. When the first lookup misses, the record must still be created inside a transaction, and the path must still call `checkIfValid` before the second query. The old helper probably did that check on the first lookup too, which I need to confirm. If the device is still null after creation, nothing is subscribed. The disposal split also matters. The two per-query subscriptions go into `device.disposables`. The combined one, whose callbacks are `EventConsumer.CASE_29`, `CaseConsumer(key, client, 8)` and `DeferredTask(key, client, 2)`, goes into `client.disposables`. Swapping those containers would leak subscriptions or cancel them early.

Outside this class, `DialDiscoveryClient` and `RokuDiscoveryClient` get the same `subscribe` rename. Their coroutine starts move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Dial keeps the main dispatcher and Roku uses an empty context. Dial's lazy disposables move to `LazyKt.lazy`, and `manualDevices` is read with `getValue()`. Every place that reads a Roku device's `disposables`, host, port or id still needs a look now that it is `RokuDevice2`. Probably `CreateRokuDevice` callers need checking too.

A test should pin down several things. With a stubbed `CastApi`, it should check that both request URLs are exactly host plus colon plus port plus the path. Each parsed result should reach a `DevicePlatformConsumer` with the device's id. A missing device should be inserted and then used. The combined subscription should complete after one item, or fail into `CaseConsumer` when nothing arrives within 5 seconds. The two per-query disposables should land in the device's container and the combined one in the client's container.